The section divider comments in MainWindow still carry internal working labels such as "ui-dialogs", "ui-settings" and "solvazo (session 3)". These tags mean nothing to someone reading the class and make the dividers look like leftover scratch notes. Each divider should simply say what the section holds, so the file reads cleanly to maintainers.

MainWindow is a long class split into sections by "// ----" divider comments. Several of them are prefixed with labels that mean nothing in the code itself: "(ui-dialogs)" after "the dialogs", "ui-settings:" before the settings panels description, and "solvazo (session 3)" and "solvazo (session 3, joins)" before the popup/View menu section and the window's switches section. Those prefixes describe how the work was grouped, not what the code does, so a reader gains nothing from them. I keep each divider's actual description and drop only the prefix. For example, "the window's own switches and its tabs' listener" stays as it is. For the two-line popup divider, the continuation line about the options panel, file conversion and frame slider stays untouched.

This is comment-only, so behaviour, fields like renderQueue and whiteBalancePanel, and the instance initializer adding the TabChangeListener all stay the same, and no test applies beyond a clean compile. Other files probably carry similar tags too, and they still need a look with a search for "solvazo" and "ui-" in comments.